Tests that start the app from its launcher intent do not get the app process a device has. The manifest's content providers are never created, so vendor SDKs such as Firebase and Facebook stay uninitialised. Today each test class has to set them up by hand and send their network traffic to a dead proxy. The start should come up as it does on a device, and the SDKs' HTTPS traffic must never leave the machine.

Today `launcherIntent` only looks up the MAIN/LAUNCHER activity, and Robolectric builds the Application without creating any manifest content providers. That is probably why AuthScreenTest has its own `@Before` that calls `FacebookSdk.sdkInitialize`, registers a fake Firebase ComponentDiscoveryService and calls `FirebaseApp.initializeApp` with made-up options. The same setup also sets `https.proxyHost`/`https.proxyPort` to 127.0.0.1:9. Every new test that uses the start path, such as the start-jobs test, would have to copy that, and it would still differ from a real process start.

I'll fix this in the kit. `launcherIntent` will first read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(info)`. The SDKs' own init providers then run from the merged manifest, as they do on a device. `providers` can be null when the manifest declares none, so I iterate only when it is present. I'm putting this in `launcherIntent` and not in `prepare` because `prepare` runs in a `@BeforeClass`, before the Application exists. The proxy properties move into `prepare`, since they are JVM-wide and must be set before any SDK starts background HTTPS. With that in place I can delete AuthScreenTest's hand-built vendor setup. A test should show that tapping the Facebook login reaches `FacebookActivity` with no setup done by the test. That proves the real provider initialised the SDK.